The dependency holder in `AppDependencies` exposes its module reference, self-component and provider fields only as Kotlin properties, so Java callers must go through generated getters. They should be able to read these fields directly, as plain public fields, wherever the holder is wired up or used from Java.

Right now `AppDependencies` declares `holder`, `component` and a set of `Provider` values (for the preferences DataStore, `NetworkManager`, `PreferenceRepository`, `SessionCache`, `FeaturesManager`, `AppViewModel`, `DraratixDatabase`, `GetAccountListUseCase` and `BillingHistoryDao`) as ordinary Kotlin `val`s. To Java each of these is a private backing field behind a `getX()` accessor. Any Java code that expects to read them as fields, such as `component.databaseProvider`, can't do so. Marking each one `@JvmField` exposes the field itself as public and drops the getter. I prefer this to adding explicit getters or rewriting the callers, because the fields are plain finals with no custom accessor logic.

One edge case: `_preferencesStore` starts with an underscore, and its Java field name keeps it. The Java call sites in the other files probably need to move from getters to field access, and I still need to check them. A compile of the Java consumers is the real test that these names resolve as fields.